CreationResumeActivity still refers to several helpers by their old packages: UrlConfig, LinkOpener, AsyncQuery, HttpResponse and ResponseCallback. It also uses the old name of AsyncQuery's inner result holder, QueryContext. Those classes now live in other packages, and the holder has a new name, so the activity no longer compiles against them. The activity should build and behave exactly as before, including sending the SMS auth code for the phone the user typed.

Right now the activity imports UrlConfig from app.common.base.core.api.config.url, LinkOpener from app.common.base.core.ui.link, AsyncQuery from app.common.base.core.ui.task, and HttpResponse and ResponseCallback from app.net. The other code moving in this change already uses the new homes. ConfirmOrderApi, UserInfoTask and UserStatisticsTask take AsyncQuery from app.shared.client.base.view.helper and override query(Result). A new lib.net.Response extends app.http.HttpResponse. So I point the five imports at lib.app.base.core.config.UrlConfig, lib.app.base.core.ui.link.LinkOpener, app.shared.client.base.view.helper.AsyncQuery, app.http.HttpResponse and lib.net.callback.ResponseCallback.

I leave the other app.common.base.core imports alone, such as ActivityStack, DialogHelper and DateUtils. They have not moved, and mixing old and new packages here is fine. In the send-auth-code query I only rename the parameter type from QueryContext to Result and keep everything else. The data field stays the same, the declared HttpException and DataParserException stay, and so does the comment about reading telephoneInput again at run time. I don't add a local alias for the old names, because the other callers have already adopted Result. Those two exceptions probably fit inside the new query's throws clause, since UserInfoTask declares it throws Exception, but I should confirm that. A compile of the module is the main check. After that, a quick manual test that tapping send still starts the 60-second countdown and the SMS request goes out.